Test code for pretending that another app is installed with a given intent filter is duplicated. PictureTest has its own static helper that registers a component and filter with the shadow package manager, and LoginActivityTest repeats the same steps inline. We want one shared way for any test to fake an installed app that answers a filter, so the tests stay consistent and new tests can reuse it.

PictureTest has a package-private static install(String name, IntentFilter filter). It builds a ComponentName from the name plus ".Main", asks ShadowPackageManager to add the activity if not present, then attaches the filter. LoginActivityTest's private install(String name, String scheme) does the same Robolectric calls by hand with an "app." prefix and a VIEW filter for a scheme. Both classes extend AppTestBase, which already holds shared helpers and a context() accessor, so that is the natural home. Calling PictureTest.install from LoginActivityTest would tie one test class to another, which is worse than lifting the helper into the base.

I move the helper into AppTestBase as a protected static method with the same signature and body. LoginActivityTest's scheme helper keeps building its filter and delegates with "app." + name, so the component names stay as they are. In PictureTest I delete the method and drop the now-unused ComponentName and ShadowPackageManager imports. IntentFilter stays imported there, since it is probably still used to build filters. I also sort the android.os, provider and view imports. No behaviour changes, so the existing camera, preview and login tests that rely on fake installed apps should pass unchanged. That is the check.